The solar irradiance and panel-equivalent code uses unclear local names. The cloud-attenuation multiplier is called `dil`, and the panel's Thevenin resistance is called `dOv`. The bearing block's local-Z axis vector is `z_N`, which does not match its siblings `rxN` and `ryN`. Anyone reading or tuning the physics has to trace each value back to where it comes from before they can tell what it means. The variables should have names that say what they hold, matched across the solar panel device and the bearing. Behaviour and output must stay exactly as they are.

In the panel device's irradiance method, `dil` is set to one minus `SolarPhysics.cloudCover(level)`. It then scales the beam, diffuse and reflected terms. Nothing in the name says "cloud", so a reader sees "dil" and has to look at the assignment to learn it is the clear-sky fraction. In `preTick`, `dOv` starts at 50 for the unloaded or non-panel case. For a live panel it becomes `1 / ng[1] + 0.05`, and it is passed as the resistance argument of `voltageSourceWithResistance`. The comment already calls it internal plus series resistance, but the name gives no hint of that.

I'll rename `dil` to `cloudFactor` and `dOv` to `resistance`. These are plain local renames, so the arithmetic, the 50 Ω fallback, the 0.05 series term and the call order stay the same. I thought about going further. Pulling the repeated `direct * cloudFactor` into its own variable, or moving the irradiance computation into `SolarPhysics`, would be tempting, because the bearing block entity has an almost identical copy. But that changes structure, not just names, and it belongs in a separate piece of work. The rename should stay mechanical so that reviewing it is trivial.

The duplicate matters for consistency. The bearing block entity has the same `dil` local in the same formula, and it should get `cloudFactor` too, so the two copies still read side by side. In the bearing block's terminal-position helper, `z_N` sits next to `rxN` and `ryN`. Renaming it `rzN` makes the three axis vectors line up in the `Vec3` expression. I need to catch every use in each method: beam, diffuse and reflected in both irradiance methods, and all three components of the terminal vector. A leftover old name would simply fail to compile. A wrong substitution could compile and go unnoticed, for example swapping in `cloudFactor` where `sunVisibility` belongs, or `rxN` where `rzN` belongs. So I'll check each product term by eye.

Nothing observable should change, so tests should pin the numbers. At a fixed air mass, cloud cover and normal, irradiance should give the same value before and after. `preTick` should still emit a 0 V source behind 50 Ω when the position is unloaded. The bearing terminal-0 position facing north should still match the coordinates quoted in the comment.